Clear out the redundant code that lint and IDE inspections flag in this activity and across the app's other Android classes. That means fully qualified names where a short name would resolve, casts that add nothing, and roundabout boxing to turn an int into a string. Behaviour must stay exactly the same. The goal is code that reads cleanly and stops producing inspection noise.

In WebClientActivity, two logging calls spell out android.util.Log.d in full. One is in the Device-to-JSON fallback inside the save path, and the other is in _setResultAndFinish. Using the short Log.d is fine only if Log resolves to android.util.Log in this file. I still need to confirm that through the imports, and add the import if it is missing. Otherwise the short name won't compile, or it could bind to some other Log class.

The connection mode default is built by boxing getResources().getInteger(...) into an Integer with a cast and then calling toString on it. Integer.toString on the primitive yields the identical string without the pointless cast, and Integer.parseInt of the preference is unchanged. The same cleanup applies elsewhere. Casts on findViewById become unnecessary with its generic signature, and (Preference) casts on findPreference are unnecessary because it already returns Preference. There are redundant (Device) and (int) casts, a (View) cast used only in a reference comparison, and a fully qualified SecureRandom in RestUtil, which again depends on the import being present. No logic changes, so existing behaviour tests should still pass, and a successful compile is the main check.